Every layout binding implementation, such as the one for the one-button popup, keeps things it never uses. Each has a static IncludedLayouts constant that is always null and a private final LinearLayout field for the root, which is read only once in the constructor. These should go, so the binding classes are leaner and no longer depend on the root being a LinearLayout.

Right now PopupOneBtnBindingImpl declares sIncludes as null and passes it to mapBindings. It also casts bindings[0] to LinearLayout and stores it in rootLayout, only to call setTag(null) on it. Nothing else in the class needs that field. Holding it keeps an extra reference alive and ties the class to the root's concrete type. If the layout's root tag ever changes to something other than LinearLayout, the cast breaks at runtime. The right approach is to pass null straight to mapBindings and clear the tag through a plain View cast on bindings[0]. The field is private, so no subclass or caller can reach it.

The same pattern appears in PopupSnap, PopupSign, FragmentLogin, PopupRequestMike, PopupTwoBtn, PopupMyUnit and probably other Impl classes, and they all need the same edit. The rest of each class and any other generated code still need a look so no reference to rootLayout or sIncludes remains. A test should inflate each binding and check that the root's tag ends up cleared, the child views are still bound, and construction succeeds.